The loading screen shown while the What's New content loads does not link cleanly with the rest of the app. Its helper imports and the empty-modifier reference it starts from probably do not match the classes the surrounding code uses. It should build, keep filling the screen with the theme background, and keep exposing the "loading_indicator" test tag that UI tests look for.

Today `LoadingScreen` builds its root Box modifier in three steps. It starts from `Modifier.a_5`, makes it fill the size through `SizeKt.f`, tags it "loading_indicator" through `TestTagKt.a`, and paints `MaterialTheme`'s background through `BackgroundKt.d`. It then measures with `BoxKt.h` and a top-start-style alignment. The helpers come from `androidx.compose.foundation`, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.platform`, and `BoxScopeInstance` comes from `androidx.compose.foundation.layout`. Those are probably not the classes the rest of this build links against. The meaning of the `a_5` field on `Modifier` is unclear, so I start from `Modifier.Companion` instead, which is the plain empty modifier.

I will point those imports at `compose.foundation`, `compose.foundation.layout`, `compose.ui` and `compose.ui.platform`, and take `BoxScopeInstance` from `v`. The `androidx.compose.ui.Modifier` import stays, so I still need to confirm that `Companion` resolves there. I am keeping the method bodies and changing only references, because the layout logic is fine. The caller in `WhatsNewActivity` changes with this. It now calls `LoadingScreen.LoadingScreen(0L, Composer.of(currentComposer), 0, 1)` positionally, with the last argument leaving the first parameter at its default. A UI test should drive the view model into `LoadingState` and assert that a node tagged "loading_indicator" exists and fills the screen.